When an xlet ends, the screen-configuration listeners it registered on an HScreenDevice through a template stay registered, so events can still reach an application that is gone. Those listeners should be dropped when their owning application is destroyed, just as listeners held in the device's listener managers are.

HScreenDevice keeps two kinds of listener storage. The resource and screen-configuration managers are CleanListenerManager instances, which now drop a destroyed application's listeners by class loader. Listeners registered together with a template, however, live in the configListeners array of ListenerTemplate entries, which no manager tracks. So once an xlet is destroyed, its HScreenConfigurationListener objects stay in configListeners and keep getting configuration events.

I'll register a DestroyListener with DestroyListenerManager from the constructor. On destroy, it compares each entry's hscl class loader with the event's loader and calls removeScreenConfigurationListener for the ones that match. That keeps the existing removal path, which is probably also what keeps the array consistent. Because removal can replace configListeners, I take a local snapshot before looping rather than reading the field on each pass. A test should register template listeners from two loaders, destroy one application, and check that only the other still receives configuration events.